The pay dialog in ParkFeeViewHolder wires its WeChat Pay, Alipay and UnionPay containers to listeners named only by number (type one, two, three). That hides which payment method each handler serves. The handlers should be named after the method they select, so the wiring reads clearly and is harder to mix up.

At present the dialog setup calls selectPayType(2) and attaches SelectTypeOneListener to wxPayContainer, SelectTypeTwoListener to zfbPayContainer and SelectTypeThreeListener to unionPayContainer. Each listener's doc comment says only that it selects type 1, 2 or 3. Nothing at the call site says that type 1 is WeChat Pay, 2 is Alipay and 3 is UnionPay, so a reader has to trace through to selectPayType to confirm the mapping. I rename the three classes to SelectWeChatPayListener, SelectAliPayListener and SelectUnionPayListener, and I extend their comments to name the method next to the type number.

I keep the numeric type values and selectPayType as they are. Swapping them for an enum would touch more code than this naming problem calls for. The constructors still take the ParkFeeViewHolder owner, so the behavior should stay the same. I still need to search for any other references to the old class names. A test should check that tapping each container selects type 1, 2 or 3 as before.